The box solver in the student game panel builds a table that ranks the four push directions by preference. It is stored in a local variable called `test`. The name says nothing about what the table holds, so anyone reading the long chain of direction checks has to trace its construction to understand it. Please give this table a name that describes its role as a ranking of moves. The solver's behaviour must stay exactly the same: same direction order, same clicks, same key presses, same recursion.

In this part of the solver, the code compares the box position (`kisteX`, `kisteY`) with the target field (`zielFeldX`, `zielFeldY`). It computes `horDiff` and `verDiff` and fills a raw `HashMap` that maps the integers 1 through 4 to the strings "right", "left", "up" and "down". Key 1 is the most preferred direction and key 4 the least. When `horDiff >= verDiff`, the horizontal axis gets slots 1 and 4 and the vertical axis gets slots 2 and 3. Otherwise the roles swap. The sign of each coordinate difference decides which end of each axis comes first. A cascade of `else if` checks then reads slot 1, then 2, then 3, then 4. For the first match it clicks the cell behind the box, presses the matching arrow key, and recurses into `solverHelper` with the box position moved by one.

Nothing is functionally broken. The problem is readability. The map is called `test`, which suggests leftover debugging scaffolding rather than the data structure that drives the whole decision. Every one of the sixteen branches reads `test.get(n)`, so the name shows up constantly in exactly the place where a reader is trying to follow the logic. A name like `movePriority` says that the integer key is a rank and the value is the direction to try at that rank. That is the single fact a reader needs to make sense of both the construction block and the cascade.

I am choosing a plain rename of the local variable over a larger restructuring. The code hints at tidier forms: an ordered list or array of directions instead of an integer-keyed map, an enum instead of strings, or one loop over the ranks instead of four nearly identical groups of branches. Each of those changes more than the name, and each would need its own careful check that the ordering and recursion stay identical. Keeping this step to the identifier means it can be reviewed at a glance and carries no behavioural risk. The deeper cleanup can follow separately if it is wanted. The comparison of the retrieved strings with `==` also deserves its own look in that follow-up. I am not touching it here so this step stays a pure rename.

Because the variable is local to the method, the rename is self-contained. Every `put` in the construction block and every `get` in the cascade must be updated together. A missed occurrence would fail to compile rather than silently misbehave, which makes the change easy to verify. The comment above the cascade describes the behaviour in terms of the box and player positions, not the variable name, so it can stay as it is. I should confirm that the name `test` does not appear anywhere else in the method, and that the new name does not shadow a field in `StudentPanel` or its parent `GamePanel`.

There are no new edge cases, because the map's contents, its keys and the order of checks are unchanged. The tie case where `horDiff` equals `verDiff` still prefers the horizontal axis. A zero difference on an axis still counts as the "right" or "down" side because of the `<= 0` comparisons. These cases are worth keeping in mind only so that no one accidentally edits them while making the rename.

For testing, I would pin down the solver's observable behaviour before and after. For a few box and target positions covering each quadrant, the horizontal-dominant and vertical-dominant cases, and a tie, the sequence of `entityClicked` calls and key presses sent to `ownerWindow` should be identical. If such a test already exists, it should pass unchanged. If not, a small one recording that sequence would guard both this rename and any later restructuring.